The plan validation misses two problems it is supposed to report. An optional UC in a plan's option group that has no scientific area is never listed as missing an area. When no academic year is given, the teachers are taken from the current year, but their classes are not, so classes in the current year that lack a course are never reported either. Both checks should work. An option without an area should be listed with its group. An empty year should mean the current year for classes too, matching how teachers are picked.

Two separate checks in A3ESISCourseValidationManager are broken, and both fail quietly. In the area check, descricoesOpcoesSemArea filters disopcoes by whether each option's own tableDiscipId is missing from disopcoesDiscipIds. That set is built from the same disopcoes list, so the filter can never pass and the result is always empty. The check has to ask whether the option has any area attached. Disopcao exposes getOpcareas(), so an option counts as missing an area when that collection is empty. This also makes disopcoesDiscipIds unused, so it can go. The label format stays as it is: the UC description followed by the group description in parentheses.

In the teacher section, a comment above the DocTurma query already admits the problem. It filters CODELECTIVO on anoLetivo exactly as received, while the teacher query above it falls back to the current year. When validarPlanoServerProcess is called with an empty year, the teachers come from the current year but their classes are searched for under an empty year and none are found. I'll apply the same fallback, StringUtils.nvlAndEmptyValue(anoLetivo, getAnoLetivoAtual()), so a null or empty year means the current year in both places. I'll replace the old comment with one that says this.

Inside the loop over docTurmas there is a second issue. A class with no discipline is added to turmasSemDiscip, and then the same class is tested again for a missing course. A class that has neither would be reported twice, and the missing-course branch probably reads data from the discipline, which isn't there. Turning the second check into an else-if means a class without a discipline is reported only once, under the discipline problem. A class with a discipline but no course still reaches the course check as before.

I considered computing the effective year once at the top and passing it down. But the teacher query already does the fallback inline, and doing the same at this one call keeps the change small and the two queries plainly parallel. Other callers that pass an explicit year should see no change, because nvlAndEmptyValue only steps in for null or empty input.

The test class needs a way to validate with a year other than ANO. I'll add a validar(plano, ano) overload that keeps polling while the status is "running". The existing validar(plano) will delegate to it with ANO, so current tests are untouched.

The new test builds plan 3 of course 13101 with UC 13104 and its teacher. It adds a discipline 13105 called "Opção i13" and a DocenteUc linking the teacher to 13104 in the current year from getAnoLetivoAtual(). Some data has no dataset helper in the test, so it goes in as raw SQL inside an ALRATROFactory transaction, committed through StageDispatcher. That covers a group "Opções i13", the plan's CD_GRUPO pointing at it, a T_DISOPCAO row for 13105 with no area, and a period S1 for the current year. It also covers class T1 of 13104 with no course, and a T_DOC_TURMA row tying the teacher to it. Validating with an empty year should then report "Opção i13 (Opções i13)", which checks the area fix. It should also report the UC with its T1-S1 class, in the format "UC i13 13104:<br/><ul><li>T1-S1</li></ul>", which checks that the empty year now reaches the class query.